Title-bar click handlers across the app compare the clicked item against bare numbers, 0 for the left (back) button and 2 for the right (save or delete) button. Unit arguments to dimension conversions are bare numbers too. These magic numbers hide intent and invite mistakes. Handlers should read by meaning, with behaviour unchanged.

In BrightnessSettingFragment, onTitleItemClick closes the activity when id is 0, saves when id is 2, and ignores anything else. The padding for gearView is set through TypedValue.applyDimension with a literal 1, and a comment has to explain that this means COMPLEX_UNIT_DIP. The same 0/2 pattern appears in many other listeners, such as DeviceNamePresenter, RingConfigActivity, ShareAccountPresenter and FilePlaybackFragment, often with a comment decoding the numbers. The cause is the same everywhere: CommonTitle positions are passed as raw ints with no names.

I'll give CommonTitle named constants for the left and right positions and use them in every handler, keeping each handler's structure (switch cases, nested ifs). Because switch case labels must be compile-time constants, these must be static final ints. For the dimension call I'll use the existing TypedValue.COMPLEX_UNIT_DIP. The values must remain 0 and 2 so that a middle index and unknown ids stay ignored. Any comments that restate the numbers should probably be checked for drift. A test should confirm that left still closes the screen and right still saves.